When depth prediction produces no result for an image, the blur blending and the foreground mask creation in the blur depth processor fail or crash. Both operations should instead report "no result" to their callers, so the feature degrades gracefully rather than bringing the app down.

`requireDepth` returns a nullable bitmap. `createForegroundMask` forces it with `!!`, so a missing depth map throws a NullPointerException. `mix` passes the result straight on as `mask`, and what happens with a null mask in the blending that follows still needs a look. Probably it can fail too. `createForegroundMask` already returns `Bitmap?` and already returns null in its copy-failure path, so returning null early when depth is unavailable fits its contract. Changing `mix` to return `Bitmap?` and bailing out early keeps both methods consistent. I prefer this to throwing a custom exception or quietly substituting the unblurred original, because callers are the right place to decide on a fallback.

Making `mix` nullable changes its signature, so every caller now has to handle null. They need checking, since the compiler will flag some call sites but not every fallback decision. A test should mock or force `requireDepth` to return null and assert that both `mix` and `createForegroundMask` return null without throwing. A second test should confirm the normal path still yields a bitmap the size of `originalBitmap`.